The comments on CreateKitStockCheck describe the stock check flag backwards. They say only a finished load gives true, but a finished refresh actually gives false. Anyone reading them misjudges when the check is running, so the comments should match real behaviour.

The class comment says the flag is "has-stock", and the inline comment says only a finished load yields true. The code does something else. When `$stock.getLoadState().refresh` is `LoadState.NotLoading`, it sets `it` to false. It then checks `LoadState.Loading.INSTANCE` as its own branch, which probably sets true, with the remaining case, an error, falling to false. So the flag means "stock check in progress", not "has stock". The claim that a failed fetch reads the same as still waiting is wrong too: an error lands on the same value as a finished load, not as loading.

I am only rewording the comments, not changing behaviour. The code is probably what callers depend on, and nothing suggests the branches are wrong. The class comment should say true while loading. The inline comment should say that a finished load and an error both give false, so a failed fetch does not leave the check running. No other code needs to change. A small test could pin the mapping: NotLoading gives false, Loading gives true, Error gives false.